In DeviceFragment, the parameter of showAlphaDismissDialog is named showAlphaDialog, which reads like a flag or the method's own name rather than the message code it holds. Give it a name that says it selects the dialog type, so the switch is easier to follow and maintain, without changing behaviour.

Right now showAlphaDismissDialog takes an int called showAlphaDialog. It builds a CustomAutoQuitDialog, sets a 500 ms animation duration when the value is 28, shows the dialog, and then switches on the same value to pick what to display. Code 1, for example, checks whether getConnectState returns 1. The name echoes the method name and hides that the argument is a code choosing the message. I'm renaming it to type, which matches how the doc comment already talks about codes. A constant set or an enum would also make the codes clearer, but that would touch every caller, so I'm keeping this to a local rename.

Only the parameter, the == 28 check, and the switch head use the name, so all three have to change together. Callers pass the argument by position and don't need updating. Nothing about which code gets which animation duration or message changes. There is no new logic to pin down in a test. A compile plus a quick check that codes 1 and 28 still show the same dialogs is enough. The adapter's watchFaceList to watchFaceClass rename is the same kind of readability cleanup.